CouponQueryActivity calls RecyclerView and fragment-manager methods through short, unreadable names: aK, a, df and b. These do not say what they do and probably do not resolve against the public support library API. The screen should set up its filter grid and swap in the coupon list fragment through the standard, readable support-library methods, so the code builds and is maintainable.

Setting up the filter grid now calls two short-named methods on rvFilter. It calls getItemAnimator().aK(false), which turns off change animations. It calls rvFilter.a(...) with a RecyclerGridItemDecoration, which adds the decoration. showCouponFragment then calls df() on the support fragment manager to begin a transaction and b(...) to replace the ll_content container with a fresh CouponTabFragment. These names are unclear and are probably not part of the support library's public surface. Other screens in the project are moving to the named equivalents in the same way. I map them to their public names. getItemAnimator() returns the base ItemAnimator type, so I have to cast it to android.support.v7.widget.SimpleItemAnimator before I can call setSupportsChangeAnimations(false). The other calls become addItemDecoration, beginTransaction and replace.

Behaviour must not change. Change animations stay disabled here, which differs from the true used elsewhere. The same decoration dimensions are kept. The transaction is still committed with plain commit(). The cast assumes the default animator, which is probably a SimpleItemAnimator, so I should confirm nothing installs a different animator. A quick check should cover three things: the filter grid renders with its spacing, selecting a filter does not flash, and switching coupon types replaces the content fragment.